The packaging (envases) summary screen reuses the Invoice model's invoice-oriented fields, so product name sits in customer, code in date, delivery and pickup text in status and notes, balance text in reference, and balance in total. This is confusing and error-prone to maintain. Give each envase row fields with names that match what they hold, keeping the screen's behaviour unchanged.

Right now the adapter fills tvgerProducto from customer, tvgerCodigo from date, tvgerEntregaTexto from status, tvgerRetiraTexto from notes and tvgerSaldoTexto from reference. It greys out the saldo label and tvgertitulosal when total is 0. The activity follows the same pattern: it stores GERArtId in number and later passes it as the idArticulo extra. Nothing in those field names tells a reader what the data is, and any change to the invoice meaning of these fields would quietly break this screen. I'll give the model fields named producto, codigo, entregaTexto, retiraTexto, saldoTexto, saldo and idArticulo. The adapter and the parsing code then read and write those names directly. Adding comments that explain the mapping would leave the same trap in place, so I'm not doing that.

The activity's parsing, the click handler and the comments must switch to the new names. The rest of the parsing loop (entrega, retira, saldo, and their text forms) needs the same treatment, and the model class needs the fields themselves. The parsing guards stay as they are, so missing or null JSON keys still leave the defaults. I need to check what the default for saldo is, so a row without a balance is greyed the same way as before. A test should confirm the row text, the grey styling when saldo is zero, and that tapping sends the GERArtId value as idArticulo.